Several Robolectric test classes each open drawer items on the main screen and check which screen was started, and each does it with its own private copy of the code. Tapping a drawer item and reading the last started screen should work the same way in every test, without duplicated boilerplate.

Today MainActivityTest has a private select that finds the NavigationView by R.id.nav_view and asserts that performIdentifierAction succeeds. CategoriesTest and HelpAndTermsTest cast the view inline and call performIdentifierAction without checking the result, so in those tests a missing menu item would go unnoticed until a later step failed. Likewise, CategoriesTest keeps a private startedScreen, and MainActivityTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() each time.

The shared Screens helper already provides launch, follow, settle and field, so drawer selection and reading the started screen belong there too. I'll keep the assertTrue in select so every caller gets the check. Then I'll replace the private copies and inline casts in all three test classes and drop the NavigationView import from HelpAndTermsTest. Assertions that read the chooser or market intents still call getNextStartedActivity directly, because they need the whole Intent and not only the class name.